The community module no longer compiles against the updated shared libraries. Several helpers it depends on have changed. The tracking helper now expects each event's parameters as one array instead of a loose list of arguments. The praise-list API, the bitmap-saving utility and the installed-app check have also been renamed. The community list adapter's analytics calls are among the broken call sites. The module needs to build again, and every analytics event should be reported with exactly the same event names, keys and values as today.

In CommunityListAdapter, each tracking call goes to Tracker.onEvent with the activity, an event id, and then alternating key and value arguments written inline. This covers floorClickTrack, enterPostDetailTrack, jumpPersonal and the like-success callback. The updated Tracker probably takes the parameter pairs as a single Object[] rather than as varargs, so these inline forms no longer resolve. The fix is to wrap the existing pairs in an Object[] literal at each call site.

I am keeping each event id, key name, value and pair order as it is, so the reported data does not change. I could add a small local helper or a varargs overload, but that would put a second calling convention next to the library's own. Wrapping the pairs directly matches the new signature and keeps every call readable. If onEvent is in fact still varargs, an explicit array means the same thing, so nothing breaks either way. The int position in floorClickTrack is still boxed into the array. POST_TIME still goes through DateUtils.formatDate with the same pattern, so however that handles an odd postTime stays the same.

Other call sites need the same treatment. In PostDetailAdapter, CommunitUtil.isApkExist becomes SystemUtil.checkInstalledApp and BitmapUtil.saveBitmapPath becomes saveBitmap. In CommunityPraiseAtivity, getPraiseList becomes getPostPraiseList and the HttpStateTask variable drops its type argument. Any remaining Tracker.onEvent uses elsewhere in the module still need a look. A test should confirm that the module compiles. It should also capture the tracker input and check that each of these events arrives with the same id and the same ordered key/value pairs as before.